Request tags are bare integers scattered across activities and listeners: 2501 for withdrawal, 3005 for transfers, 53, 41, 2 and so on. Each one has to match a check in onRequestSuccess, and nothing ties the two together, so a typo or a clash between screens fails silently. I want every request tag to have a single named definition that both the sender and the handler refer to.

Today PasswordConfirmListener reads the pay dialog's password and RSA-encodes it. It then asks the owning WithoutActivity for params via getHttpParams(2501, true, ...). It disables base-result checking and the unique id, then sends the request. The WithoutActivity.onRequestSuccess case for 2501 reads the result code itself. The only link between the two places is that both spell the same literal. The same pattern repeats in PayForOtherActivity (53), AddAddressActivity (41), FundTransferActivity (3005), BankShowActivity (3021) and SplashActivity (2). I'm using named constants in HttpConfig.RequestCode: MINE_WITHOUT, CODE_OTHER_ORDER, CODE_ADDRESS_ADD, MINE_TRANSFER, MINE_BANK_PAY_UNBIND and CODE_USER_INFO. A per-activity constant would still leave tags duplicated and collisions invisible.

The constants have to be compile-time finals with the same values as the old literals. That matters because some handlers, such as FundTransferActivity, use them as switch case labels. It also keeps behaviour identical. Every sender and its matching handler must switch together. That means WithoutActivity's 2501 case needs the same update, and other files probably do too, which still need a look. Comments that cite the numbers get reworded. A test should check that each constant equals its former value and that the values are distinct within a screen. It should also check that a MINE_WITHOUT response still reaches WithoutActivity's handler.